The habit summary shows wrong numbers. A check-in logged for the sixth day back usually drops out of "this week" and its week list, even though that day is inside the seven-day window; the test case uses a time zone west of UTC. A habit also still shows as done today after today's check-in is removed. Both should match what the user sees.

In `LocalRepository`, `computeWeekCount` and `computeWeekLogs` set their window start to `DateUtil.addDays(System.currentTimeMillis(), -6)`. That keeps the current time of day. Each log's date string is parsed by `DateUtil.parseDate` into a timestamp, probably the start of that day. So for a log dated six days back, `parseDate(l.date)?.time` falls before a start that carries the current clock time, and the `>=` check rejects it for most of the day. Anchoring the start at `DateUtil.startOfToday()` and going back six days makes the window seven whole calendar days. I keep the comparison and the fallback to 0 for unparseable dates as they are.

Separately, `doneToday` matches any log dated today, including soft-deleted ones. The two week helpers already require `deleted_at == null`, so `doneToday` should apply the same filter. I should check whether `computeStreak` filters deleted logs too.

A test should set a zone west of UTC, such as America/New_York, log a check-in for six days ago, and assert `thisWeekCount` is 1 and `weekLogs` equals that date key. A second check should confirm that removing today's check-in clears `doneToday`.